The thumbnail loading in the picker's file view holder reaches into unclear internal types (r_2, t_2, p, l) to set the center-crop scale type on the image layer, instead of using Fresco's public API. Thumbnails should still show center-cropped at the owner's thumbnail size, but the code should be readable and not depend on those internal names.

Right now loadThumbnail asks the owner for the thumbnail size and passes the uri to ImageViewBinder.Companion.loadUri. It then takes the GenericDraweeHierarchy, fetches layer 2 through hierarchy.n(2), and compares that layer's h0 field to t_2.b using l.T. If they differ, it writes h0 by hand, clears i0, and calls o() and invalidateSelf(). That is the same as setting the scale type on the actual-image layer, but it relies on field names that are hard to read and break easily. Fresco already provides hierarchy.setActualImageScaleType, and I expect it does the same compare-then-update internally. So I am replacing the whole block with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). I also assume t_2.b is center crop, because the comment says this is the scale type applied to the actual image. I still need to confirm that.

The unclear s.* imports go away and ScalingUtils comes in. I also call the binder through INSTANCE instead of Companion, which probably means ImageViewBinder is an object. I should check how it is declared. The Objects import may now be unused. A test should check that after a non-null uri loads, the thumbnail's actual image scale type is CENTER_CROP, and that a null uri leaves the view alone.